The eCATT recording document mixes character encodings. PARAMS is written as UTF-8, while LINES goes out in the platform default charset. On systems whose default is not UTF-8, non-ASCII characters in LINES are garbled or fail to parse. The whole document should use a single, consistent encoding.

The Recorder builds the document in a ByteArrayOutputStream. It writes the "<ECATT>" and "<VALUES>" tags with plain getBytes(). It writes the LINES record's toXML() with the platform default charset and the PARAMS record's toXML() with "UTF8". The existing comment admits the result can mix encodings. Whatever reads this buffer probably expects one charset, so any non-ASCII text in LINES breaks under a non-UTF-8 default. The fix is to encode LINES as "UTF8" as well, matching PARAMS. I'm not moving PARAMS to the default charset, because that would tie the output to each machine's locale. The tags are plain ASCII, so their default-charset bytes are identical in UTF-8, and I can leave them alone.

I'll update the comment to say the document now uses one encoding. The VALUES rows come after these lines, and I still need to check how they are encoded so they match. A test should record LINES containing non-ASCII characters under a non-UTF-8 default charset. It should check that the output decodes cleanly as UTF-8.